The file-based monitor socket loses messages when both sides touch the same queue file at once. A client's send and the server's receive each read the whole request file, change it, and write it back. If another process writes in between, one side overwrites the other's update, and a queued request (or response) silently disappears. Sending from a second process while the first is mid-write is enough to trigger it. Read-modify-write of the request and response files must be serialized across processes so that every request and response sent is kept.

Today BaseFileSocket gives the subclasses two helpers. readObject deserializes a whole array from a path. writeObject serializes to a temp file in the same directory and then does an ATOMIC_MOVE over the target. The atomic move only means a reader never sees a half-written file. It does nothing about lost updates. FileSocket.send reads the request array, appends, and writes. FileServerSocket.receive reads it, drops the head, and writes. The response file goes through the same cycle in the other direction. Two processes doing this at once both read the old array, and whichever rename lands last wins. The other's entry is gone.

Fixing this needs a lock that holds across processes and covers the full read-modify-write, not just the write. I want an OS-level file lock on a dedicated lock file in the same directory rather than locking the data files themselves. The data files are replaced by rename on every write, so a lock on the old inode would protect nothing. A separate file that is never replaced gives both sides a stable object to lock. I'll add a helper in the base class that opens that file with CREATE and WRITE, calls lock() (blocking), and returns the FileChannel. Closing the channel releases the lock, so callers can use try-with-resources. Each subclass's send and receive then wraps its whole body in that block. A JVM-internal lock wouldn't help here, because the failure is between processes.

While I'm in this code I'll tidy up stream handling. readObject leaks the FileInputStream when deserialization throws, and writeObject leaks its streams on a write failure. Both should close in a finally block or in try-with-resources, so a failed call doesn't hold file handles on Windows or block the rename. The server's receive also has a related problem: it updates lastRequestModified even when requests are still queued, so hasRequest can report nothing pending while entries remain. It should only record the timestamp once the queue is empty. Where else lastRequestModified is compared still needs a look.

The test should reproduce the interleaving with a real second process. A request whose custom writeObject waits up to three seconds for a child JVM to run FileSocket.send for "b" forces the other process to try writing while the first holds the file between read and write. With the lock, the child blocks until the first finishes, and the server then receives "a" followed by "b". Another check belongs in the existing ordering test: hasRequest must still be true after the first of two requests is taken.